The search adapters carry misleading names. AdapterSearchTags' setTags takes its list as a parameter called "users", and the javadoc about setting the click listener first sits below the clickListener field, so it reads as describing the tags list. Both should read correctly, with no change in behaviour.

In AdapterSearchTags, the javadoc saying the listener must be set with setClickListener before any image is tapped sits after the clickListener declaration. It therefore attaches to the tags field, and tooling and readers link the warning to the wrong member. Moving the field below its comment fixes that without changing the wording. setTags stores its argument as this.tags and calls notifyDataSetChanged, but the parameter is called "users". That name is probably copied from a user-search adapter, and it hides what the list holds. I rename it to tags. The assignment then needs this., which it already has.

This is a pure rename and reorder. The stored reference is still the caller's own list, not a copy, as the javadoc says, and the notify call stays the same. I also make the matching rename in AdapterSearchPost's setPosts and in the other files that change with this one. No new test is needed. The existing adapter behaviour, where setTags replaces the list and refreshes, should stay the same.